When the location search field in profile editing is empty, it shows nothing, so users cannot tell what to type. The empty field should show a hint with the prompt "Pick a location" that goes away once they start typing.

Right now SearchComponent hands BasicTextField an inline TextFieldDecorator. That decorator only wraps innerTextField in a Box that centers it vertically at the start, so an empty field draws no placeholder at all. I'm moving the decoration into a SearchFieldDecorator built from the component's model. The hint text probably comes from that model, which lets each search screen supply its own prompt instead of having it hard-coded here. The shared decorator still needs to place innerTextField exactly once and keep the start-centered alignment. With this, the Box and TextFieldDecorator imports in SearchComponent are no longer used.

The profile edit job test needs to pin down the empty state. After "Add a location" is tapped and "Pick a location" is visible, the exact text "Pick a location" should appear twice on screen: once as the title and once as the hint. The count needs to be exactly 2, because that shows the hint is really there while the field is empty and that it isn't duplicated. Typing "Austin" then checks that filtering still works.